On the work order screen, the reject and cancel buttons often call the wrong endpoint for the side that presses them. When a customer cancels while the worker is asking a question or has made a proposal, the app sends the worker's "withdraw question" or "withdraw proposal" request instead of cancelling the customer's request. A worker cannot withdraw their own proposal or question, and cannot reject an order while clarifying. Each side should see the buttons that match its options at each step, and each button should call the endpoint that fits both the step and the side.

Right now the reject and cancel handlers choose an endpoint from the order status alone. For cancel, "clarifying" always goes to clarifyCancel and "proposal" always goes to cancelProposal. Those endpoints are for the worker taking back their own last step. In the visibility logic, though, only the customer (plus either side on an accepted order) ever sees the cancel button. So a customer who cancels during clarifying or proposal is really withdrawing the worker's question or proposal, not cancelling their request. Meanwhile the worker never sees cancel in those states and has no way to take back what they sent. Reject has a gap too: a worker in "clarifying" has neither reject nor cancel.

The fix comes from one rule. Each side withdraws its own last step: the worker its proposal or question, the customer its negotiation. Apart from that, the customer cancels the request, and either side can cancel an accepted order. For cancel, "broadcast" still goes to broadcastCancel. "accepted" goes to realCancel for both sides. "negotiation" goes to cancelNegotiate. "proposal" and "clarifying" go to cancelProposal and clarifyCancel only when isCustomer() is false. Everything else falls to the plain cancel, which covers the customer in requested, clarifying and proposal. For reject, the worker's "clarifying" case should use the same plain reject as "requested". So I name "negotiation" explicitly for rejectNegotiate and make reject the fallback, instead of the other way round.

I considered splitting each handler into separate customer and worker branches. It reads more cleanly, but it duplicates the broadcast, accepted and negotiation cases, which do not depend on the side. A side check on only the two ambiguous statuses keeps the change small. The visibility rules have to match the handlers. Cancel becomes per side: the customer sees it in broadcast, requested, clarifying, proposal, negotiation and accepted; the worker sees it in clarifying, proposal and accepted. The worker's reject visibility gains clarifying. The other buttons stay as they are.

Edge cases: the fallbacks now catch any status not listed, so an unexpected status sends a plain cancel or reject instead of realCancel or rejectNegotiate. That is only reachable if a button is visible in such a state, and the visibility rules prevent that for the statuses handled here. The worker cannot see cancel in negotiation, so cancelNegotiate is reached only by the customer. I should probably check that the backend accepts a plain cancel from the customer while the order is in clarifying or proposal, and a plain reject from the worker while it is in clarifying.

A test should cover the full table of status against side. For each pair it should check which of the reject and cancel buttons are visible, and which model method each one calls. The key cases are the customer in clarifying or proposal calling cancel, the worker in those states calling clarifyCancel or cancelProposal, and the worker in clarifying calling reject.